The data binding classes in the provider module refer to resource IDs through per-type classes such as R$id and R$color. These are imported as their own classes. Ordinary source code reaches resources through the nested members of the R class, and these imports don't fit that. The bindings should reference resources the normal way so they compile and read like the rest of the Android code.

This binding class imports com.aldenex.medical.provider.R$id and R$color as standalone top-level classes. It uses them in two places: registering view_pager at slot 2 in sViewsWithIds, and passing std_text_color_gray_66 to getColorFromResource for the tab strip's unselected colour. R's resource types are nested classes, so the normal source form is R.id and R.color reached through a single import of the package's R. Dollar-named imports are unclear and don't match how the rest of the project refers to resources. I could keep per-type imports with a different spelling, but importing R once and qualifying each use is simpler and cuts the import list.

The behaviour must stay identical. The same IDs and colour resource are looked up, view_pager still maps to slot 2, and the 0xdL dirty-flag condition is untouched. The same rewrite applies to the sibling binding classes. In the survey binding, the BindingIds references also become BR from com.module.entities. I should still check that BR there defines answer, selected, edit, _all and optionComment. A useful check is that the module compiles and the tab strip still gets the grey unselected colour.